Result handlers in forgot-password and related flows branch on a standalone Status enum whose constant names differ across screens (DATA_ERROR, FAILED, NOINTERNET, Loading, Else, LOADED, ERROR_POPUP). The status type should be the one nested in Resource, with one consistent set of names, so every handler reads and behaves the same way.

ForgotPasswordResultHandler imports app.network.interceptor.Status and switches on it. DATA_ERROR is the server-side failure: it puts the field into an error state with a single space, sends the message through showVerificationResult, and disables submit. FAILED is the connectivity case, which opens showMessageDialog. Other handlers use yet other names for these same outcomes, so the standalone enum is probably being replaced by Resource.Status as the one shared type. Adding aliases on the old enum would keep two vocabularies alive, so I would rather switch every caller.

The mapping has a trap. In Resource.Status, FAILED means a server error response and NETWORK means a connectivity problem. Renaming old FAILED to NETWORK and old DATA_ERROR to FAILED has to happen together, or the two branches swap behaviour. SmsOtpResultHandler has the same pair, and the save-optional, settings and OTP-flow handlers need matching updates. A test should send a FAILED resource and an error code and check that the field error path runs with no dialog, then send a NETWORK resource and check that showMessageDialog appears.